In the interview question detail screen's onCreate, the question TextView goes into a throwaway local that is then copied into the questionView field. Both names point to the same view, which makes the setup harder to read. The screen should keep showing exactly the same text as before.

Right now onCreate calls findViewById(2131362425) and stores the result in a local TextView. It copies that into this.questionView and then calls setText on the local with "" + AppContent.currentQuestion. The local adds nothing, since the field and the local hold the same view. I'll assign the lookup directly to this.questionView and call setText through the field. I'm doing the same thing in CourseDetailsActivity's webView setup and in NotesAdapter's bind code, so the screens read alike.

The behaviour has to stay the same. The string concatenation still turns a null currentQuestion into the text "null", and I'm keeping that because the existing comment documents it. The text size buttons are wired after this point and don't depend on the local. A test should start the activity with a known currentQuestion and check that questionView shows it. It should also check the null case shows "null".